The progress overlay binding still relies on the project's own `app.util.Checks` helper for its null-parameter check and its equality check. It should use the standard Kotlin runtime intrinsics like the other classes being migrated, so that one consistent set of runtime checks is used everywhere.

In `ProgressOverlayBinding`, when the dirty flags masked with 0x7 are nonzero, the code checks that `container` is not null under the name "view". It then announces `message` for accessibility only when `loading` equals `Boolean.TRUE` and `message` is non-null. Both checks go through `app.util.Checks`, and its null-parameter check takes its arguments in the reverse order: name first, then value. The same migration is under way in other classes such as `HoursPresenter` and `SessionStorageAdapter`, so this file should move to `kotlin.jvm.internal.Intrinsics` as well, swapping the argument order to value first, then name.

The behaviour has to stay identical. A null `loading` or a `false` must stay silent, and `areEqual` keeps that null-tolerant comparison. The "view" label must survive, because it appears in the exception message. I'll also search for other users of `app.util.Checks` before deciding whether to retire it. A binding test should pin three cases: the announcement fires only for TRUE with a message, nothing happens for null or false, and nothing happens when the message is null.